The session bean's cleanup and setup paths lose resources and hide failures. When closing an interaction fails, its connection is never closed. A close failure that already carries a cause can blow up while the original error is being chained onto it, so neither the close failure nor the original error reaches the caller. A bean whose specs fail to build, or whose connection factory lookup fails, is still created and only breaks later with an unclear null error. The JNDI properties stream and the naming context are never closed. Cleanup should always run in full, errors should surface once with their causes intact, and setup failures should fail fast.

Each business method ends in a finally block that calls interaction.close() and then closeConnection(conn) one after the other inside a single try. If interaction.close() throws, control jumps straight to the catch clauses and the connection is never closed. That leaks a pooled connection on every such failure. I'll nest them so the connection close sits in an inner finally after the interaction close. That way closeConnection runs whether or not the interaction close succeeds. If both fail, the connection failure is the one that propagates, and that is acceptable for cleanup.

The catch clauses then call initCause(finalExcp) whenever a primary exception is in flight. initCause throws IllegalStateException if a cause has already been set, and that includes a cause set through a constructor. BSDMResourceException("FrontEnd", e) is probably such a constructor, and a BSDMResourceException coming out of closeConnection may already carry a cause as well. In those cases the chaining step itself throws, and the IllegalStateException replaces both the close failure and the original error. I'll guard each initCause with a getCause() == null check. When a cause already exists, the primary exception isn't attached, but the close failure still reaches the caller intact. That beats losing everything. I'll also update the comment so it no longer promises the original is always attached.

The constructor builds specs in order inside a try that catches Exception and only prints it. The instance is created with some specs left null, and the failure shows up later as a NullPointerException far from its cause. I'll rethrow as an EJBException wrapping the original after printing, so the container refuses to create a broken instance. The Javadoc on the constructor needs to say construction now fails instead of claiming the instance is still created.

In the JNDI setup, properties.load is passed the result of getResourceAsStream directly, and that stream is never closed. I'll hold it in a local InputStream and close it in a finally, guarding against null. Loading a null stream still fails as before; only the close path cares about null. The InitialContext is also never closed. I'll close it in a finally and print any NamingException from close rather than throw it, because a failed close shouldn't undo a successful lookup. When the lookup or context creation throws NamingException, cf and settings stay unchanged. I'll throw EJBException only if cf is still null afterwards. If cf already holds a factory from an earlier successful lookup, the bean can keep working with it. The comment beside the lookup should say this.

The same close and chaining pattern appears in every business method here and in the sibling beans, including UnitsTypeBean, DiscountTargetBean and RateCurrencyBean, so they should all get the identical treatment. The remaining beans probably need the same review. The new imports are java.io.InputStream and javax.ejb.EJBException.

Tests should pin down several things. When interaction.close() throws, closeConnection must still be called. When the close failure already has a cause, the caller receives that exception and no IllegalStateException, and its cause is unchanged. When the close failure has no cause and a primary error exists, the primary becomes its cause. A spec failure in the constructor should surface as EJBException. A failed first lookup should also throw EJBException, while a failure after an earlier success should not. Finally, the properties stream and the InitialContext should be closed on both success and failure paths.